Some pages reached from the plan menu come up without the plan icon in the toolbar, so there is no way back to the menu from them. The schedule list shows the icon, but tapping it does nothing. Every page the plan menu opens should show the plan icon, and tapping it should return to the menu. The test for the plan menu only checks a fixed handful of entries and never looks at the icon on the pages, so these gaps went unnoticed. It should cover every entry the menu actually lists, and it should also check that no two entries share a label.

The current test, planMenuOpensTheHealthPagesAndSettings, hardcodes four health entries. For each one it taps toolbar_plan_icon first, then the entry, and checks that the page is a HealthInfoFragment or a HealthLogFragment with the right TYPE argument. At the end it opens plan_setting. Because it taps the icon before each entry, it only proves the icon exists, not that it is visible. It never checks that the icon is visible on the page the entry opened. Entries added to main_plan_list later are never visited at all.

As I understand it, BaseFragment hides the plan icon whenever a fragment starts, and each page decides in updateActionBar whether to show it again. Several pages leave that method empty. BaseOverviewFragment keeps the toolbar and does nothing else. EventManageRuleListActivity's override is empty. EquipmentSubMotorFragment overrides it with an empty body. The equipment tabs are a particular problem, because they start after the equipment page, so the tab that starts last decides the final state and the icon ends up hidden. ScheduleListActivity is a separate activity over MainActivity, and nothing ever gives its toolbar_plan_icon a click handler.

A central fix in MainActivity, showing the icon after each menu navigation, looks simpler, but the hiding happens when each fragment starts, possibly after MainActivity has acted. So the fix belongs in the pages. BaseOverviewFragment shows the icon in updateActionBar and calls that from onActivityCreated; subclasses that change the toolbar override it and call super. EquipmentSubBaseFragment shows the icon and calls updateActionBar at the end of its setup, and the empty override in EquipmentSubMotorFragment goes so the motor tab inherits it. EventManageRuleListActivity makes the icon visible and calls updateActionBar during setup. ScheduleListActivity just needs finish() on the icon, since the plan menu is still underneath in MainActivity.

I am rewriting the test so it reads its entries from the children of main_plan_list. Each child's id is used directly as the entry; the view ids appear to be the same string resource ids the old test used. The test also collects each child's text into a set and asserts that the set size equals the child count, which pins that every entry has its own label. For each entry it clicks the entry and waits until the content is no longer MainPlanFragment. It then idles the main looper for a second so any posted toolbar work settles. If the entry is one of the four health ids, it keeps the existing class and TYPE checks, deriving them from the index in the health array. After that it checks isShown on the plan icon and clicks it to return to the menu, so the next entry is found there.

The schedule entry needs its own branch, because clicking it starts an activity instead of swapping content. I build ScheduleListActivity from the next started intent with Robolectric and check its icon the same way. Clicking the icon must leave the activity finishing. Then the loop continues, since MainActivity never left the menu.

Instead of failing on the first page without the icon, I gather those page names in a list and assert it equals "[]". That way one failure names every offending page. The final plan_setting step and its SettingActivity wait go away. Settings is probably one of the menu's children, so the loop covers it as an ordinary page, but I still need to confirm that it really sits in main_plan_list.